The main menu has no test for what happens on a rooted phone. The app should refuse to run there: it shows a "安全警告" alert, never builds the rank badge, and closes the activity once the user confirms. Without a test, a later change to startup could quietly drop that guard. Separately, per-test reset of cached rank points and the media-player stub belongs in the shared fresh-server helper, not in this test's own setup.

Today MainMenuTest's setUp clears RankManager.cachedPoints and installs a ShadowMediaPlayer media info provider itself, on top of calling TestSupport.freshServer(). freshServer now does both. It also clears the cached rank level and timestamp, and SkinManager's cache and current skin, so I can drop those two lines here. That leaves setUp resetting only GameView.bgmPlayer, and the ShadowMediaPlayer import goes away.

For the new case, I want MainActivity's root check to see a real rooted device, not a mocked one. RootBeer looks for an su binary on the PATH. So the test creates an empty file named su in the first PATH directory, builds and sets up MainActivity, and grabs the latest AlertDialog. It then checks three things: the title is "安全警告", rankView was never assigned, and clicking the positive button and idling the main looper leaves the activity finishing. The su file must be deleted in a finally block, or every later test in the JVM would also look rooted.

One edge case needs a check before I rely on it. The first PATH entry has to be writable by the test process; on a CI host it might not be. I'm taking that risk for now rather than shadowing RootBeer, because the point is to exercise the real detection path.